The download-event path in DownloadClientBinder fetches MediaClient's handler through an accessor named getWorkHandler. That name says little about what the handler is for. Readers of onDownloadEvent should be able to tell from the name which handler receives download events. Forwarding must behave exactly as before.

Today onDownloadEvent logs the event and asks MediaClient.getWorkHandler(this.service) for a handler. If the handler is null, it logs that sending failed and returns, so the event is dropped. Otherwise it calls the accessor twice more: once to obtain message 101 with the event string as obj, and once to send it. The logic is fine. The trouble is that the accessor name doesn't describe the role of the handler. The same naming cleanup is under way elsewhere, for example MediaClient's lock type and DisplayController's tick and subtitle helpers.

I'm renaming the accessor to getBridgeHandler and updating all three call sites in this method. Behavior stays the same: the null check, the early return, code 101 and the event as obj are all kept. I could cache the handler in a local, which would also stop it changing between the check and the send. I'm leaving that out to keep this a pure rename. The accessor's definition in MediaClient has to be renamed to match, and I still need to check for any other callers. The compiler will catch any I miss. A test should confirm that a non-null handler receives message 101 carrying the event string, and that a null handler sends nothing.